Some Java code needs to read and write the state of ChapterFilterDialog directly: the activity, the groups, the single-select flag, the first-level selection and its value set, and both tag adapters. Today Kotlin hides these behind generated getters and setters. They should be reachable as plain fields, with the dialog behaving exactly as before.

ChapterFilterDialog is a Kotlin class, so each of its constructor vals and body properties, except the lateinit bind, compiles to a private field with a getX accessor, plus setX for the vars. Java code that works with the dialog, probably the click and selection handlers, needs direct field access to activity, groups, singleSelect, firstSelected, firstSelectedValues, firstAdapter and secondAdapter. ChapterTabDialog and LinkageFragment need the same treatment at the same time. Annotating these properties with @JvmField exposes them as public fields and removes their accessors. I limit it to the members Java actually touches. onSelect, secondSelected, secondSelectedValues and firstBind keep their accessors, and bind is lateinit, so its backing field is exposed anyway.

@JvmField only works on properties that are not private, open or overriding and that have no custom accessors. These properties meet that. Dropping the getters can break any Java caller that still uses getFirstSelected() or getActivity(), so I need to check and update those callers. Kotlin callers keep the same syntax. What a test should pin down is that the Java callers compile against the fields and that selection behaviour is unchanged. That includes firstSelectedValues starting out holding one empty string.